The home recommend feed callback, like the other network callbacks in the app, is written against single-letter types and methods (`a.j`, `a.g`, `a.av`, and methods all named `a`). Because of this, it is hard to tell the success path from the failure path, or to see where the response body is read. It should use the standard Retrofit callback API so it reads clearly and is easy to maintain, with no change in behaviour.

RecommendDataCallback implements `j<DataListResponse>`, which has two overloaded `a` methods. The overload taking `g` and a Throwable is the failure handler. It stops the swipe spinner and re-enables load-more after a failed refresh, or marks load-more as failed otherwise. The overload taking `g` and `av` is the success handler, and it reads the body through `response.a()`. These are Retrofit's Callback, Call and Response under names that tell a reader nothing. I am renaming the methods to `onFailure` and `onResponse`, importing `retrofit2.Call`, `Callback` and `Response`, and replacing `response.a()` with `response.body()`. I am not wrapping or adapting the old types: the sibling callbacks (comments, good list, attention, collect/post) get the same treatment, along with the logger call that becomes `Logger.d`, so one consistent direct use of retrofit2 is simplest.

The logic has to stay exactly as it is. A null body keeps any items already shown and shows the load-fail view only when the list is empty. The "down" branch handles refresh, and the attention refresh branch keeps its own null check on the data. The second `body()` call after the null check is kept as it is. Other callers and the build setup probably need a look so they resolve retrofit2 rather than the old package. A test should confirm that failure and success are dispatched to the right methods, that a null body leaves existing items in place, and that refresh versus append still behaves as before.